Across the app, calls to getDir and getSharedPreferences pass a bare 0 as the mode argument, which hides the intent. In AdActivity, the ad thumbnail and detail directory lookups should state the private mode by name, so readers can see the access level without recalling Android's constant values.

In AdActivity, three places call getDir with a literal 0. Two are in the cleanup that deletes thumbnail and detail files no longer in the current list, using "ad_thumbnail" and "ad_detail". The third is checkImageExists, which builds a path under "ad_thumbnail". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a magic number hides the access mode, and it sits beside other calls across the project that already spell the constant out.

Since AdActivity extends Activity, which inherits from Context, I can write MODE_PRIVATE unqualified, the same way the sibling activities do. Non-Context helpers such as AdUtils need Context.MODE_PRIVATE. Because the value doesn't change, the directories resolve to the same paths and existing cached files remain reachable. No new test is needed, though existing thumbnail caching and stale-file deletion should behave exactly as before. I'll apply the same substitution to the other getDir and getSharedPreferences calls that still pass a bare 0.